The edit profile screen builds its profile and cover image URLs from a hard-coded storage address that still contains a placeholder bucket name. Other screens use the same literal with differing placeholder spellings. Images therefore do not resolve against the real backend, and pointing the app at a different project means editing string literals across many view models. Storage image URLs should come from one shared, configurable source.

In EditProfileViewModel, the profile image and cover image URLs are each built by concatenating a literal storage prefix, then "o/images%2F", then the file id, then "?alt=media". The prefix embeds a placeholder bucket. The same pattern is repeated in ProfileViewModel, UserProfileViewModel, ChallengeViewModel, ChatDetailsViewModel and others, with inconsistent placeholder names, so there is no single place to configure the host. I could add a constant inside this class, but that only adds another copy. A shared Hosts.storage() in app.network.calls lets every view model build image URLs from the same base, so I import it and swap the prefix in both spots. The storage() value must end at the bucket path with a trailing slash, because I append "o/images%2F" directly.

Everything else stays as it is. Null or empty file ids still produce the "EMPTY_IMAGE_ID" marker for the profile image, and the instruction strings are set the same way. The sibling view models need the same replacement so that they agree. A test should check that for a non-empty id the URL equals the storage base, then "o/images%2F", then the id, then "?alt=media", and that an empty id still yields the marker.